On the palmistry analysis screen, when the analysis request fails, the loading view just keeps spinning with no feedback. Users should see an error message about the hand image instead. The result tabs also should not get duplicated when they are set up again.

Right now the onFail callback of the analysis request in PalmistryAnalysisActivity is empty. The vLoading view stays in its loading state forever, and the user can't tell that something went wrong. I'll call viewBinding.vLoading.showError with the existing string R.string.lj_ai_camera_hand_error, fetched through getStringForResExt, so the failure path ends on a visible error state. I'd still like to check whether showError offers a retry hook, since that might call for wiring later.

Separately, setupTabs builds its tabs from a fresh tabTitles list every time it runs. If it runs more than once, for example after a retry or a second success callback, tabLayout would collect duplicate tabs. The cheapest fix is an early return when tabLayout.tabCount is already greater than zero. I prefer that to clearing and rebuilding, which would reset the selection. A test should check that a failed request shows the error text, and that calling setupTabs twice leaves the tab count unchanged.